Searching the radio channel list can be unreliable. The filter changes the list the adapter displays from a background thread, while the RecyclerView may be reading that same list on the UI thread. The shown list should change only when filter results are published, so that searching cannot leave the UI inconsistent.

Right now performFiltering in RadioChannelAdapter assigns filteredChannels directly. It sets it to channels for an empty query and to the new filtered list otherwise, then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's backing list gets swapped underneath the RecyclerView before any notify call happens. The view can then read a list whose size no longer matches what it was told, which probably leads to index errors or stale rows. The fix is to build the result in a local variable and hand that back through FilterResults. The field is then changed only in publishResults, which presumably already assigns it and notifies the adapter; I should confirm that. I'm not adding locking, because the Filter contract already gives the right split.

The empty-query case still returns the full channels list, and the case-insensitive substring match stays as it is. TvChannelAdapter has the same pattern and gets the same treatment. A test should check that filteredChannels does not change until publishResults runs, and that an empty query restores the full list.